The club room has two flows with no end-to-end coverage. First, an owner with pending join applications should see the apply banner in the room. Tapping manage should open the applications list, and agreeing there should make the applicant a member and mark the application accepted. Second, tapping the rank button should open the ranking dialog, and its daily tab should list the club's members ordered by activity. The existing toast assertions and the mute-then-send test are also brittle against how the app really shows toasts and throttles taps. All of this needs reliable tests.

Today the test class reads the last toast through ShadowToast.getLatestToast() and digs the text out of the toast's own view by the toast_text id. The mute scenario sends one message, mutes the user, and then advances the main looper by two seconds with idleFor before sending again. Neither of the room's management entry points is exercised: not the apply banner and manage button, and not the rank button with its dialog.

The mute test has a specific problem. The comment I am writing next to the fix says the input panel drops a second tap within 600 ms, measured by wall clock. Moving Robolectric's looper clock forward does nothing for a wall-clock check, so the second send can be swallowed as a double tap. Then the "you are muted in this club" toast never appears. A real Thread.sleep(600) is crude, but it matches what the guard measures, which idleFor does not. Once that goes, the Duration import is unused.

For toasts, the app's helper builds its own Toast with a custom view. Relying on the shadow's latest-toast registry is probably fragile if the helper reuses or caches one instance. I would rather read the instance the helper itself holds, through a static toast field on app.util.ToastUtils2. That field may still need exposing in the helper, so I need to check. The lookup of toast_text stays as it is, and the ShadowToast import goes.

The join-application test seeds a club owned by the logged-in user, plus a second user with a pending application. It enters the room and waits for rl_apply to become visible. Then it clicks tv_manager and asserts the next started activity is ClubApplyListActivity. It builds that activity from the captured intent, waits for an "agree" text, and clicks it. It then waits until the applicant appears in the club's members. It also checks that the first invitation's status is "1". That checks the server-side state, not just a UI refresh. The fake endpoints probably need an addApplication seed and an invitations query. The room activity has to expose rl_apply for the visibility wait.

The rank test seeds a club with the owner and one other member. The other member gets two messages and the owner one. After clicking tv_rank and idling the main looper, the test finds the LiveRankDialog among the support fragment manager's fragments. It takes the first tab view as a LiveRankView and waits for its adapter to hold two entries. It then asserts the more active member ranks first and the owner second. Two requirements follow: the dialog's tabViews and the view's adapter must be reachable from the test, and the fake backend must support addMessage and compute ranks from message counts. The ordering assertion is the point: a tie or reversed sort must fail. Using different counts (two against one) keeps the expected order unambiguous.

Edge cases I want the tests to cover: an empty-application club must not show the banner, though I only assert the positive case here. Agreeing must change membership, not merely hide the row. The dialog must come up as a fragment in the room's own fragment manager, so the lookup does not hit a stale one. Each wait goes through the existing waitFor helper, because the network calls complete asynchronously.